Across the codebase, view lookups still wrap findViewById in explicit casts to the target view type, for example in UserCustomerFragment for the web view, progress bar and hour labels. These casts are noisy, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is cleaner lookups that behave exactly as before.

In UserCustomerFragment, onCreateView casts the results of findViewById for the WebView, the ProgressBar field and the two TextView hour labels. Other lookups in the same method, like mSelfService and mPhoneService, already assign without a cast. The casts are leftovers from before findViewById was generic. It now infers the return type from the assignment target, so the explicit casts are redundant. I'm removing them, not swapping in view binding, because this is meant to be a mechanical cleanup with no change in behaviour. The same pattern runs through the adapters, view holders, PhotoViewer and the generated-style binding classes, so I'm applying it everywhere in one sweep.

One edge case: generic inference only works where the target type is stated. That holds for a typed local or field. It would not hold if the call were passed directly into something generic or overloaded, so I'm checking that every edited site is a plain assignment. A wrong view type still fails with a ClassCastException at the assignment, as before. Nulls pass through unchanged, so the null checks in the binding classes keep working. No new tests are needed. A clean compile and an unchanged screen launch are enough to confirm it.